On the directors board screen, the pledge estimated value ("( ≈ …元 )") is computed when the pledge info response arrives. It reads the current share value from the board data. If the board data response has not come back yet, the board mode is still null and the screen can crash. If it does not crash, the estimate is simply never filled in. The two requests can finish in either order. The estimate should appear correctly whichever response arrives first, with no crash.

The pledge info callback calls binding.setPledgeInfo and then straight away multiplies data.getTotalStockNum() by boardMode.getCurrentStockVal(). boardMode is assigned only in loadBoardData's onSuccess. The comment there already admits the estimate depends on that response landing first. Nothing enforces that order. When the pledge response wins, boardMode is null and the call on it fails. Even if a null check were added there, the estimate would never be shown, because the board callback does not touch it.

I could chain the requests so the pledge load starts only after the board data arrives. That serializes two independent calls and slows the screen. Instead I'll keep the pledge result in a new field, pledgeInfo. The computation moves into a small method that returns early unless both pledgeInfo and boardMode are non-null. Both onSuccess callbacks call it after storing their data. Whichever response comes second does the work, and the other call is a no-op. The comment gets reworded to say the board callback takes over if it is late. Both callbacks probably run on the main thread, so there is no real race on the fields, but that is worth confirming in the network layer.

On a pull-to-refresh, both fields already hold old values. The first response to return recomputes using one fresh object and one stale one. The second response then corrects it, which is acceptable. Tests should cover both arrival orders and check that the text shows the right product with no exception. They should also check that nothing is set when only one response has arrived.